Several paginated screens (institute feed, search results, campaigns, donation maintenance, institute profile) each return a hard-coded page size of 15 from their own getSize. Changing the page size means hunting through every screen, and they can drift apart. One shared default is wanted.

Each screen that feeds the endless-scroll pagination implements getSize() and returns the literal 15. In FeedInstituteFragment it carries a comment about 15 institutes per page. SearchResultActivity, CampaignFragment, DonationMaintainerFragment and InstituteProfileActivity repeat the same literal, each with its own comment. The value is the same everywhere, but nothing ties the copies together, so one screen could be changed and the others forgotten. I will point every getSize() at a single REQUEST_SIZE_DEFAULT in the existing org.aldenex.denario.util.Constants and add the import to each file. A constant fits better than a shared base method, because the screens extend different bases (BaseFragment, BaseActivity).

The constant must equal 15, so that requests stay exactly the same and the comments that cite 15 and items 31 to 45 stay true. A test should pin down that each screen's getSize() returns 15.